The PKCS#7 signature parser does not build against the current BouncyCastle API. Several places take the result of `DEROctetString.getInstance` or `DERSet.getInstance` and store it in a variable of the concrete DER type, but these factory methods return the abstract octet-string and set types. One accessor also casts the set to `DERSet`, so reading the unauthenticated attribute block can fail at runtime and quietly return null when the parsed set is some other encoding. The parser should compile cleanly and read these values whatever concrete encoding class the parser produced.

Five spots in this parser unwrap ASN.1 values through static factories. `getContent`-style logic pulls the data octets out of the tagged element when the content type is `data`. The hand-sign and text-sign picture helpers look up an attribute by OID (`handSignPicMD`, `textSignPic`, `textSignPicMD`) and return the set's `toString()`. The accessor for SignerInfo element 6 unwraps the tagged block into a sequence and takes element 1 as a set. All of them are typed as `DEROctetString` or `DERSet`. As far as I can tell, `DEROctetString` and `DERSet` have no `getInstance` of their own. The calls resolve to the inherited `ASN1OctetString.getInstance` and `ASN1Set.getInstance`, which return the abstract types, so the plain assignments do not type-check. That matches the org3-packaged BouncyCastle the new ASN.1 classes import, and this file probably uses the same packaging.

The element-6 accessor gets past the compiler only through an explicit `(DERSet)` cast. That is worse than a compile error. `getInstance` on an already-parsed object hands back whatever concrete subclass the input stream built, which may be a DL or BER variant rather than DER. The cast then throws, the surrounding catch turns the exception into null, and a signature that does carry the block looks as if the attribute were absent.

The fix I prefer is to declare these variables with the abstract types `ASN1OctetString` and `ASN1Set` and drop the cast. Each use only needs methods from the abstract type: `getOctets()`, `toString()` and `getObjectAt()`. I could instead re-encode each value into a fresh `DEROctetString` or `DERSet`, but that adds allocation for no benefit. It could also change what `toString()` prints, and callers get that string back directly. I keep calling the factories through the DER class names so the call sites stay recognisable. Behaviour for present and absent elements is unchanged: the detached-content branch still returns null, and the element-6 accessor still returns null on any failure. The next line in that accessor casts the set's first element to `DEROctetString`, and whether that is safe for every encoding still needs a look. Other files that use the same getInstance-then-concrete-type pattern should probably be checked too.

Tests should compile the parser and check four things. The data octets from an attached-content PKCS#7 must come back byte for byte, and detached content must still give null. The picture helpers must still return the same `toString()` text for a set parsed from DER input. The element-6 accessor must return the octet string for a signature that carries an unauthenticated attribute block, rather than null.